The taxi's field named `bonus` does not hold a bonus. It records which kind of passenger was picked up: the fare slot index modulo 6. That value then picks the passenger's reaction image. The misleading name makes the image-selection code in CabGame hard to follow. The field and the code that reads it should describe what the value actually is, with no change in gameplay or in how the image is chosen.

In CabGame the reaction image name is built from `taxi.bonus`. Values 0 to 2 select the "/m" set and keep the digit as it is. Values 3 and up select "/w" with 3 subtracted. The "h" or "a" letter comes from the rolled fareSize. The value is set at pickup to the fare's slot index modulo 6, so it is a passenger type and has nothing to do with a reward. I am renaming the field on Taxi to `passengerType` and updating every reader and writer: the pickup assignment (where I also rename `collectItem` to `pickUpFare`), the save and load streams, and the two comparisons plus the two digit appends in CabGame. The misleading comment on the image-name scheme needs rewording too. In the same pass, `penalty` becomes `policeInView`, because the renderer sets it only while sprite 8 is on screen.

This is a pure rename, so behaviour stays the same. Bonus 4 with an angry roll still gives "/wa1", and the out-of-gas override still changes only the text, not the image. The save format keeps writing the same int in the same position, so existing saves still load. Tests that read the old field names, such as LivesTest reading `taxi.penalty`, must move to the new names. Nothing new needs pinning down beyond the existing checks still passing.